Running the same flight search several times adds a fresh row to the search history each time. The recent-searches list then fills with duplicates of one route, date and cabin, and older distinct searches get pushed aside. An identical search should leave a single entry in the history, the latest one, while searches that differ in any way stay separate.

Right now saveHistory builds a ContentValues from the search (start and end city, the two times, the flag, seatType, and seatName, with "0" when no cabin is set). It adds the city codes and today's historyDay, then calls db.insert with nothing checked beforehand. Nothing stops two rows with identical search fields, so repeats pile up. I'll collect the seven identifying values into one array. That array fills the ContentValues and also serves as the bind arguments for a db.delete on DbOpenHelper.TABLE_NAME that matches all seven columns, run just before the insert. The new row then stands as the single latest copy. The "0" substitution has to live inside that array, or a null seatName would fail to bind and the delete would throw. An upsert or a unique index would need a schema change. Delete-then-insert keeps the table as it is.

The city codes and historyDay are left out of the match on purpose. Repeating a search on a later day should replace yesterday's row, not sit beside it. If the times or flag can be null, binding them for the "=?" test will throw, so that is worth a check. A test should save the same search twice and find one row carrying the newer historyDay. Changing any one field, such as the cabin, should leave two rows.